In the shuffle-grid level, the delayed hint that fires about two seconds after the find phase begins can still run after the level has been reset or restarted. It then acts on a freshly reset level that is back in its memorize state. A reset should cancel any pending find-phase delay, so that the old round has no late effect on the new one.

Today, when the level enters the find phase, it cancels pending view animations and starts a two-second Completable.timer on the execution scheduler. The result is observed on the post-execution scheduler and then calls useHint(). The subscription's result is discarded. resetState() sets isShowing back to true, clears isReady and cancels pending animations, but it has no handle on that timer. So a reset inside the two-second window lets useHint() fire against the new round. The accuracy level 6 presenter has the same pattern and is getting the same treatment: it keeps the disposable and disposes it on restart.

I'll store the subscription in a nullable Disposable field and dispose it at the start of resetState(), right after super.resetState(). Cancelling animations alone doesn't reach an Rx timer, and checking a flag inside the callback would leave the timer running and be easy to get wrong. The sibling presenter also disposes any previous timer before starting a new one. Here that is probably not needed if the find phase always follows a reset, but that path still needs a look. A test with a test scheduler should reset before two seconds pass and check that useHint() is never called. It should also check that the hint does fire when no reset happens.